The permission host fragments expose their request entry point as `requestPermissions2`, an unclear name that reads like a leftover. Callers should be able to call a plainly named `requestPermissions` on both host fragments. Behaviour, including one waiting callback per host, must not change.

Today `PermissionHostFragment` and its nested `PlatformHostFragment` each offer `requestPermissions2(List<String>, ResultCallback)`. Each stores the callback, replacing any earlier one still waiting, and then asks for permissions. The `2` suffix carries no meaning, and the doc comment on `mCallback` repeats it. I want both methods renamed to `requestPermissions`, with the comment updated to match. The new name also matches the `PermissionHandler.requestPermissions` method that the two requesters implement.

The fragment base classes probably already have a `requestPermissions(String[], int)`. The new method has different parameter types, so it is an overload and not an override. Any internal call that passes the array and `REQUEST_CODE` should still resolve to the framework method, but I need to check that inside the class. The only callers I know of are `FragmentPermissionRequester` and `ActivityPermissionRequester`, and both must switch to the new name. A test should confirm that each requester still reaches its host. It should also check that a result carrying `REQUEST_CODE` is delivered to the stored callback once and then cleared.